On the course detail screen, pressing submit in the demo OTP dialog just closes the dialog, the same as cancel. The entered code is never checked, so a demo request can never be verified. Submit should verify the code, keep the dialog open on a wrong code, and close it on success.

Right now CourseDetailClickListener treats kinds 8 and 9 the same: both fall through to f.dismissOtpDialog(). That is fine for cancel (8) but wrong for submit (9), which throws away whatever the user typed into the OtpTextView. CourseViewModel already has verifyOtp, but it takes a CourseDetailView and finishes the screen on success. That is not what this fragment wants. Here a good code should only close the dialog.

I'm adding a verifyOtp overload that takes a Runnable to run on acceptance. The existing method delegates to it with view::dismissOtpAndFinish. In the click listener, case 9 reads the code from R.id.otp_view via getOTP() and passes f::dismissOtpDialog. A wrong code falls to the invalid_code toast, and the dialog stays up. Case 8 keeps dismissing. The existing test that clicked otpSubmit to close the dialog now has to click cancel. A new test should check that a wrong code toasts invalid_code with the dialog still showing, and that the right code toasts the backend message, closes the dialog, and marks the request verified.